In the self-help screens, tapping a row that has been scrolled back into view can open or log the wrong item. The row still acts on whichever entry it first showed. Each row should always act on the item it is currently displaying, or users end up in the wrong place.

In `SelfHelpListAdapter.getView`, the click listener is attached only inside the branch that inflates a new row. The anonymous listener captures that call's `position`. When ListView recycles the row for another position, the else branch only pulls the `SelfHelpViewHolder` from the tag. The text is refreshed from `items.get(position).url`, but the listener still reports `link`, `card` and `url` for the original position. I could store the position in the view holder and read it in one listener created at inflation time. Setting the listener on every call is simpler and matches how the text is already bound, at the cost of one small allocation per bind.

`FaqListAdapter` and `VideoListAdapter` have the same bug. The video adapter's thumbnail and duration are also bound only at inflation, so all three get the same fix. A test should take a row inflated for one position, rebind it to another, perform a click, and check that the displayed content and the opened item both match the new position.